The topic bean class in com.melvalia.xmeet.bean is to be referenced as LikeToppic rather than LikeTopic. TopicChipView still imports and exposes the old name, so it will stop compiling once the rename lands. It must follow the bean's new name so the project builds again.

TopicChipView holds a public `topic` field plus `getTopic` and `setTopic`, all typed as `com.melvalia.xmeet.bean.LikeTopic`. The bean is being referenced project-wide by the name LikeToppic. The same switch is happening in TopicTagView, the two TypeToken classes, TopicAdapter, TopicListAdapter, the TopicApi and TopicView interfaces, the click and exposure trackers, EmptyTopicsCallback and the send-moment activity. The moment bean's reference is likewise changing from MeetMoment to MeetMomeent. Any leftover reference to the old name breaks compilation. Why the spelling is like this is unclear to me, but the callers are moving to it, so I follow it.

I could keep a type alias or a subclass under the old name. That would leave two names for one type, and casts such as the one in TopicClickTracker would be confusing. So I change only the import and the three declarations. The accessor names `getTopic` and `setTopic` stay the same, so callers only need the type to match. I still need to search the project for any remaining `LikeTopic` references. A build that compiles every caller is the real test, along with a check that Gson still deserializes lists through the tokens.